The gallery and camera launches rely on bare numeric request codes: 10 in the dialog helpers and 9 in the camera helper. Whoever handles the results has to know those exact numbers. The codes should come from one shared, named place so every caller and handler stays in agreement.

In the dialog utilities, both gallery entry points call UIHelper.toGallery with the literal 10. One is the toGallery callback and the other is the btn_enter_gallery case. A comment there says code 10 is also used by SelectImageClick, so both paths come back through the same result handling. Nothing in the code enforces that link. It depends on people remembering a magic number, and the camera helper does the same thing with 9. I plan to point these calls at constants on Common, SELECT_IMG for the gallery and OPEN_CAMERA in toCamera. The project's own Common class is the natural home for them, and I'd rather use it than add a separate holder.

The constants must keep the current values, 10 and 9. Otherwise results go unmatched, including those from SelectImageClick, which probably still passes its own literal and needs a look. The onActivityResult handlers that compare against 9 or 10 should be switched to the constants as well. A test should check that SELECT_IMG equals 10 and OPEN_CAMERA equals 9, so a selected image still reaches the existing handler.